The review prompt code in the nav drawer activity keeps its state in a private field named as if it held a dialog, but it actually holds an AlertDialog.Builder. The lowercase, run-together name also breaks the camelCase style used by the other fields. Anyone reading showReviewAskDialog() is easily misled about what is stored and what calling create() or show() on it does. The field should get a name that says it is a builder and follows the project's naming style. What users see and the way the review prompt behaves must stay exactly the same.

Right now showReviewAskDialog() checks whether the private field reviewdialog is non-null and returns at once if so. Otherwise it assigns a new AlertDialog.Builder, sets the title, the message and the positive, negative and neutral buttons, then calls create() and show(). The field is only ever a Builder. The comments already point out that show() builds and shows its own dialog, separate from the one create() returns. With a field name that suggests a dialog, that is even harder to follow.

I'll rename the field to reviewDialogBuilder. That says what it holds and matches the camelCase of nearby fields such as coinNeedUpdateReceiver and actionBarDrawerToggle. Another option is to rework the method to keep the AlertDialog returned by create() and show that instead. That would change behaviour, though, because the null check would then guard a different object. I'm keeping this to a pure rename so that behaviour stays identical. Any fix to how the dialog is built or shown should be its own change.

Every use has to move together: the declaration, the null check, the assignment, each setter call, and the create() and show() calls. The field is private, so references from other classes should not exist. Still, I need to search the project for the old name in case a subclass reaches it by reflection or a comment or doc refers to it. The button listeners do not touch the field. They call setAppRated and resetOpenCount on the application, and those calls stay as they are.

The compiler will catch any reference I miss, so a clean build is the main check. A test, if one is added, should confirm that nothing changed in behaviour. The first call to showReviewAskDialog() should show a dialog with the review title, the review message and the three buttons. A second call on the same activity should return without building anything. Those two behaviours depend on the field, and they must hold the same way under the new name.